ZoomController is hard to read. In setViewportClamped, the current zoom type is copied into throwaway locals with numbered names, and setZoomType takes a parameter with the same kind of numbered name. Make the code read plainly without changing how zooming behaves, so future edits are less error-prone.

Right now setViewportClamped stores ZoomType.HORIZONTAL_AND_VERTICAL and this.zoomType in locals called zoomType2 and zoomType3, then compares against those. For HORIZONTAL it keeps the viewport's top and bottom, and for VERTICAL it keeps its left and right. The locals add no meaning and hide which value is the field. I'll compare this.zoomType directly against the enum constants. The comparisons are reference equality on enum values, and the field is only read here, so the branches behave exactly as before. The final else branch stays as it is. I'll also rename setZoomType's parameter to zoomType and assign it with this.zoomType so the shadowing is explicit.

This is a pure readability cleanup with no new logic. A test should confirm that HORIZONTAL keeps the vertical bounds, VERTICAL keeps the horizontal bounds, and HORIZONTAL_AND_VERTICAL applies all four values as given. Other files may have similar naming to tidy; they still need a look.